In the color picker, circles that are not the selected background color still show a thin white outline, although only the selected one should have a ring. The unselected swatches should show no visible border. All circles must keep the same 48dp size so the grid stays aligned.

Right now ColorCardItem draws every swatch as a 48dp circle with its item.color background and a border whose width is 2.dp when viewModel.bgColor equals item.color and 0.dp otherwise. The color is always Color.White. A zero-width border is not invisible, because Compose probably renders it as a hairline stroke. That is why every unselected circle picks up a faint white edge. The existing comment claims the others get no ring, but the drawing does not match it.

I could drop the border modifier for unselected items. Keeping a single modifier chain with a conditional color is simpler, though, and keeps the layout identical. So I'm making the color conditional on the same comparison: white when selected, Color.Transparent otherwise. The width logic stays as it is, and I'll update the comment to explain the hairline. A UI or screenshot test should check that unselected circles show no white edge, that the selected one still has the 2dp white ring, and that every circle stays 48dp.